Across the UI code, lambdas and coroutine bodies return the unit value through an unclear alias, `h5.m_2.a`, and do not use Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read, and it ties these classes to an opaque type instead of the standard one that callers and the coroutine machinery probably compare against. I want every such return and every resume argument to use the real Kotlin unit singleton, with no change in behaviour.

In ToggleAnimationCoroutine, both branches of the factory switch build a fresh instance. Each assigns `h5.m_2.a` to a local, passes it to `o(...)` and returns it. The resume body in `o` also returns `h5.m_2.a` from both kinds after it sets the progress state and calls `animateOffsetTo`. The local's type name `h5.m_2` gives no hint that it is the unit value. Many sibling classes do the same, among them MainScaffoldContent, HomeContent, ClearPointerContinuation and StoreSectionItems. So I am swapping the whole set to `kotlin.Unit.INSTANCE` in one pass rather than file by file, to keep them consistent. Where a file imports `h5.m_2` as a short name, I replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. Where it is fully qualified, I qualify the new name the same way.

One trap: StoreSectionItems also uses an unrelated `m_2.a` as a modifier, so I only touch the `h5.m_2` occurrence there. For the `kotlin.Unit` type to resolve, the project needs the Kotlin stdlib on the classpath. If `h5.m_2` turns out to be identical to Unit, it can probably be dropped later, but that still needs a look. A test should pin down that both toggle kinds still drive the progress state to 1.0f or 0.0f, and that the factory and `o` return `kotlin.Unit.INSTANCE`.